The request helpers that the receipt repository builds on, LiveDataRequest and KeyedCachedLiveDataRequest, have a reworked API. The repository still uses the old argument names and the old setter-style calls for request conditions, so it no longer fits that API. The repository needs to use the current API so the module builds again. Its behaviour must not change: cache eviction and dirty-marking, per-receipt keyed caching, the non-blank filter guard on the merchant list, and the error posted when an update has no receipt detail.

Every method in this repository follows one pattern. It builds a LiveDataRequest, or a KeyedCachedLiveDataRequest for the two receipt-detail lookups. It passes a lambda named executor that forwards the callback `it` to mReceiptDataProvider, plus a debugName string. The keyed variant also takes the cache as `cache` and a `key`. It then calls makeRequest(), and sometimes convert(). getMerchantList and updateReceipt go further: inside an apply block they call setConditions { … }, and updateReceipt also calls setOnConditionsNotMet { … }.

The problem is that these names no longer match the helpers. The executor lambda is now `request`, the debug label is `name`, and the keyed cache parameter is `keyedCache`. Conditions and the not-met handler are now assignable properties, `conditions` and `onConditionsNotMet`, not setter functions that take a trailing lambda. I expect these to be pure renames with the same meaning: a boolean predicate checked before the request runs, and a handler that runs when the predicate fails. That is my reading of the new names rather than something I have confirmed, so I want to check the helper implementation before relying on it.

I will keep named arguments and rename them, not switch to positional arguments. Several of these parameters are lambdas or strings, and a reordered constructor would still compile while quietly swapping meanings. I also won't add deprecated aliases inside the helpers just to keep this file unchanged. That would leave two spellings alive for one concept, and the repository is small enough to update directly. For the conditions I will assign lambdas to the properties inside the existing apply blocks, which keeps each call site readable.

Behaviour at the edges must stay the same. The merchant list should only hit the provider when filterText is non-null and not blank. An update with a null receiptDetail must not call updateReceipt. It must post RequestState.error with the 0x2329 (9001) code, the same as before. The cache work outside the requests stays as it is. Delete still removes the entry from both receiptDetailCache and receiptDetailDataCache before the request is built. Update still marks receiptDetailDataCache dirty. The convert steps, fillDisplayRowIconDescription and ReceiptDataConverter::convertFromDto, also stay.

Other repositories probably call these helpers the same way, so they likely need the same renames. I'll search the project for `debugName =`, `executor =`, `setConditions` and `setOnConditionsNotMet` to find them. The related model and provider additions elsewhere (the export, user and notification providers, the response types) are separate work and don't affect these call sites.

Tests should pin down the guarded paths, since a rename there could silently drop a condition or a handler:
- A blank or null merchant filter never reaches getMerchantList on the provider.
- A null receipt detail posts the error state instead of calling updateReceipt.
- A second getReceiptDetail for the same id is served from the keyed cache, and a different id is not.
- After deleteReceipt, a fresh detail request goes back to the provider.